The compose restart-block classes reach Compose and Kotlin through unclear short names such as W1_2 for the changed-flags helper, A_2 for the modifier type and Unit.a for the unit value. This makes the code hard to read and maintain. These references should use the real library names, and behaviour should stay the same.

StringComposable's invoke casts the composer and calls UiSupport.StringDisplay. It passes text, color and the composer, then W1_2.updateChangedFlags(changedFlags | 1) as the first flags word and changedFlags1 unchanged as the second. It returns Unit.a. The helper W1_2 and the field Unit.a carry names that say nothing. Their real counterparts are RecomposeScopeImplKt.updateChangedFlags in the Compose runtime and Unit.INSTANCE in Kotlin. I switch the import and both call sites to those. I do not touch the flag arithmetic or the argument order, since the comment already describes them: only changedFlags gets bit 0 and the update.

The same renaming is needed across the sibling restart blocks. TextComposable, TrackComposable, DurationComposable, IntComposable and IconLabelComposable also use A_2, H_2 and h_2, which become Modifier, TextStyle and ImageVector. Other files probably need the same treatment and still need a look. A test should pin down that StringDisplay receives updateChangedFlags(changedFlags | 1) and the untouched changedFlags1, and that invoke returns Unit.INSTANCE.